The door-polling test for LayoutBidiMeasurer no longer fits the polled-value type, which now also has to serve as a bound function reference that can toggle editing of a saved payment method. The test should still feed a counting supplier and check the polled events.

Right now the test casts a lambda straight to H0.o_2. That lambda increments polls and returns flag.get(). The cast only works while o_2 is an interface extending Ka.a_2<Object>. I'm turning o_2 into a final class extending La.h_2, so one reference type covers both cases. With kind 16, a() calls toggleEditing on a t8.t2_2 receiver. With any other kind, a() delegates to the receiver's a(). I could keep the interface and add a separate class for the toggle, but I'm keeping a single shared reference type. That means a lambda can no longer be cast to it.

In the test I'll wrap the lambda as a Ka.a_2 receiver in new H0.o_2 with arity 0, owner Ka.a_2.class, name "a", signature "a()Ljava/lang/Object;", flags 0 and kind 0. Kind 0 matters because kind 16 would cast the receiver to t8.t2_2 and fail. The lambda body stays the same, so the test still checks that polls are counted and that events follow the flag. EventStreamExample needs the same wrapping around doorOpen::get.